The camera screen and its tests refer to CameraX types through short, unclear names like `k_2`, `e0_2`, and calls like `camera.b().c()`. Readers can't tell what is being checked. The code should use the real CameraX API names so the lens-facing checks are clear and easy to maintain.

Right now `CameraFragment` stores its camera as `k_2` and its capture use case as `e0_2`. Its `bindCamera` method builds the preview and selector from classes like `q0_2`, `r0_2`, `q_2` and `v.q0_2`. The tests follow that, asserting the lens facing through `page.camera.b().c()`. That probably means getting the camera info and reading its lens facing, but the name says nothing. I want the fragment to import and use `Camera`, `CameraInfo`, `ImageCapture`, `Preview`, `CameraSelector`, `ProcessCameraProvider` and the related config classes. Then the tests can call `getCameraInfo().getLensFacing()`.

The test changes are only renames of method calls. The expected values stay the same. The back lens still reports 1, and the long-click toggle still checks that `lensFacing` becomes `2 - lens`. The permission-result case still expects lens 1 after rebinding. The tests should still confirm that the initial bind, each lens switch, and the re-bind after permission all give the right lens facing. Other callers of the old short names probably need the same update, which I still need to check across the project.